The view-binding classes hold their clickable views in fields named only by long numbers, such as view2131230865 and view2131231829 in VatInvoiceFragment_ViewBinding. Reading the constructor or unbind(), nobody can tell which field is the province selector and which is the confirm button without tracing each assignment back to its R.id lookup. The fields should be named after the views they hold, consistently across the binding classes, so the listener setup and teardown can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now VatInvoiceFragment_ViewBinding keeps two private View fields, view2131230865 and view2131231829. The constructor assigns the first to the view found for R.id.edit_ticket_province, which becomes target.textTicketProvince, and the second to the view for R.id.tv_sure, which becomes target.tvSure. Each gets a DebouncingOnClickListener. In unbind() each field has its listener cleared and is then set to null. The numbers carry no meaning for a reader, and it is unclear why they take this form, so they make a file that is otherwise easy to follow hard to check.

I'll rename them after the bound target field with a View suffix: textTicketProvinceView and tvSureView. I'm deliberately not naming them after the resource id (editTicketProvinceView). The comments and the target fields already use textTicketProvince, and the other binding classes follow the same rule: tvEvaluateConfirmView in GoEvaluateActivity_ViewBinding and tvShiwuView, tvXuniView and tvZitiView in SettlementActivity_ViewBinding, and tvOkView, tvNoView, ivBackView and rightImgView in the classes whose views have no target field. In those classes the name comes from the id, so the rule is the field name when there is one, otherwise the id. I'm not restructuring the class or merging the listeners. This is a pure rename.

Every use of each field has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the nulling in unbind(). A missed use would fail to compile, so compilation is a real check. The fields are private, so nothing outside the class depends on the names. A useful test binds the fragment's layout, then calls unbind() and confirms that both views no longer respond to clicks and that the target fields are null.